CashVoucherAdapter's parameters have meaningless names such as str, i and obj. In the constructor, OnCreateViewHolder, getViewType, TransactionViewHolder's constructor and setData, a reader cannot tell from the signature whether an int is a position or a view type, or what a String argument holds. That makes the header-versus-row logic slow to follow and easy to misread when someone changes it. The parameters should be renamed to say what they carry: the currency, the view type, the adapter position and the bound data. Behaviour must stay exactly as it is.

Right now the constructor takes a String str and stores it in the currency field. OnCreateViewHolder and TransactionViewHolder's constructor both take an int i that is really the view type, and the holder keeps it in its viewType field. getViewType takes an int i that is the adapter position: it returns headerViewType when that is 0 and itemViewType otherwise. setData takes an Object obj and casts it to OmniCreditTransaction. The same letter i means a view type in one method and a position in another. That is exactly the confusion that makes the comments about header binding harder to trust.

The fix is a pure rename of parameters: currency, viewType, position and data. I am not renaming fields or touching the casts. The currency parameter now shadows the field, but the constructor already writes this.currency explicitly, so the assignment stays correct. The same holds for viewType in the holder's constructor, which assigns this.viewType. Inside setData the check on this.viewType uses the field, not the parameter, so it keeps reading the stored type. OnCreateViewHolder and getViewType are overrides, and Java overriding does not depend on parameter names, so callers in the library are unaffected. Nothing outside the file should need to change, though a quick search for named or reflective use would not hurt.

I am deliberately leaving alone the odd behaviours the comments already describe. These include topupDisabledFlag being read once at construction, and the header writing the adapter's field. Those are separate concerns from naming. No new test is really needed. An existing adapter test, or a simple check that position 0 yields headerViewType and other positions yield itemViewType, would confirm nothing shifted.